Tests that depend on posted or delayed main-thread work currently advance the main looper's clock by hand, spelling out the Robolectric shadow call each time. The upcoming ad tests need this often, so the shared test base should offer one simple way to run the clock on by a given number of milliseconds.

The shared base class already has a waitFor helper that repeatedly idles the main looper until a condition holds. It has nothing for "let this much virtual time pass". MainActivityTest works around that by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(GemSplash.SHOW_MILLIS)) itself and importing Looper and Duration for it. The new AdsTest needs the same step many times: idleFor(0) after showing or closing an interstitial, and idleFor(1100) before the close button enables. So I'm adding a protected static idleFor(long millis) to GameHostTest that wraps that shadow call with Duration.ofMillis. Taking plain millis matches how the constants are already expressed.

In MainActivityTest, the splash wait goes through the helper, and so does the bare idle() after the dialog button click, as idleFor(0). That lets the Looper and Duration imports go. I'm assuming that idleFor with zero duration still runs the tasks that are already due, the way idle() does. The dialog test's isShowing check after the click should show whether that holds.